The market and order-status filter sheets each carry their own one-off filter and state types, so the two sheets and the code that applies their results don't share a model of "pick one" versus "pick several". I want both sheets to use one common selection model, so they behave consistently and are simpler to maintain.

Today the apply action in `WorkerTask` handles both sheets. For the market sheet (case 0) it reads a `MarketFilter` off the `B2TraderMarketFilterRoute` and casts the held value to `MarketFilterState`. For the status sheet (case 1) it reads a `StatusFilter` off `B2TraderStatusFilterRoute` and casts the value to `FilterState`. It then wraps that value in a change object, passes it to `FilterDispatcher.dispatch`, and closes the sink. Since `MarketFilterChange` and `StatusFilterChange` now take `SingleChoiceState` and `MultiChoiceState`, those casts have to follow. Otherwise the cast fails at apply time, or the change constructors no longer type-check.

I am changing only the types, not the control flow. The change is still built from the state's value at click time, and the sink is still closed only after dispatch. The routes' `filter` fields probably need to become the new parcelable argument types, so I need to check the route classes. The status toggle in `MutableStateUpdater` now reads `OrderStatus` from the options, and its position must stay a valid index. A test should apply each sheet and check two things: the dispatched change holds the current selection, and the sink is closed after dispatch.